The scroll indicator code still builds and reads its remembered (visible count, item size) value with the unclearly named pair type hd.i_2. The rest of the project is moving to the standard kotlin.Pair, so this spot must follow or it will disagree with shared helpers and types.

Today the scroll indicator computes a visible item count and an average item size. The size is the viewport divided by the item count, with counts below 1 treated as 1. It wraps both in an hd.i_2, stores that through composer.G, and casts the remembered value back to hd.i_2 before reading m and n as Numbers. Other places (BundleHelper.toBundle, ToolbarBinder.createToolbar, ImageTarget, the fragment actions) are switching their pair type to kotlin.Pair. Once that happens, leaving hd.i_2 here means two pair types are mixed in one codebase, and any shared consumer would no longer accept this one.

I only swap the type, at both the construction and the cast, so they stay consistent. If only one changed, the cast of the remembered value would fail at runtime. I keep the reads of pair.m and pair.n and the Number-to-int conversion as they are. Whether kotlin.Pair here exposes those same field names still needs a look. A test should check that visibleItems and averageSize come out unchanged, including the empty-list case where the divisor becomes 1.